Three cancel paths in PairCaptureLambda do nothing. Kinds 3, 4 and 11 only return the unit value, and their comments say nothing here builds them. Now that this package's FrameAwaiter and FrameDispatcher build these lambdas as cancellation handlers, a cancelled withFrameNanos leaves its callback queued in the dispatcher, still registered with the Choreographer, or parked among the paused clock's waiters. Cancellation should remove the callback or continuation from wherever it was placed, so nothing stale runs or leaks.

Today, the kind 3, 4 and 11 branches of invoke just return rm2.OooO00o. That made sense while nothing in this package built those kinds. Now FrameAwaiter works as a MonotonicFrameClock over FrameDispatcher, a Choreographer, and FrameWaiters, so it probably registers these lambdas as cancel handlers, with first and second holding the owner and the item. Kind 3 has to take the FrameCallbackAdapter out of the FrameDispatcher's pendingTasks. Kind 4 has to unregister the adapter from the Choreographer held as the FrameAwaiter's target. Kind 11 has to drop the CancellableContinuation from FrameWaiters.waiters.

The lists are swapped or read under an owner lock. FrameCallbackDispatcher.doFrame swaps pendingTasks and activeTasks inside frameDispatcher.lock. So kind 3 must remove under frameClock.lock, or it could touch a list mid-swap. Kind 11 must likewise hold latch.lock, since FrameWaiters says its list and flag are read under lock. For kind 4 I call Choreographer.removeFrameCallback directly and take no extra lock.

There is one edge case. If the swap already happened, removing from pendingTasks does nothing. The callback may then still run, so the continuation has to tolerate a late resume. Nothing changes for the other kinds.

Tests should cover three things. First, a cancelled withFrameNanos via FrameDispatcher leaves pendingTasks without the adapter. Second, cancelling while FrameWaiters is inactive empties waiters. Third, Choreographer-only cancellation means the block never runs on the next frame.